In the Control Tower enabled-baseline builder, parameters can only be set by passing prebuilt EnabledBaselineParameterArgs objects. Other nested inputs in the Kotlin SDK can be written with type-safe builder lambdas. Parameters should accept builder lambdas too, so users can configure each one inline in the same DSL style.

Right now EnabledBaselineArgsBuilder has a vararg `parameters` overload that takes ready-made EnabledBaselineParameterArgs values, wraps the list with `of`, and assigns it to `parameters`. The only other way in is an Output. There is no form that takes a lambda, so callers have to construct the args object themselves. The same gap shows up across the SDK, for example in DataAccessorArgsBuilder, EnvironmentArgsBuilder and AppArgsBuilder.

I'll add a vararg overload that takes `suspend EnabledBaselineParameterArgsBuilder.() -> Unit` lambdas. It runs each lambda on a fresh builder through `applySuspend`, calls `build()`, wraps the resulting list with `of`, and assigns it, keeping the order of the arguments. It gets `@JvmName("parametersBuilders")`, following the matching lambda overloads in the sibling builders, although its parameter type already differs from the other vararg overload's on the JVM. It also needs an import of the builder class. I still need to check whether `applySuspend` is already imported in this file, since some sibling files need to add it. A test should confirm that several lambdas produce the same list, in the same order, as passing the equivalent args directly.